The "type" step in the screen script runner only works on text fields. A script step aimed at a rating bar crashes with a class cast instead of setting a value. Scripts need to be able to fill in star ratings the same way they fill in text inputs.

Right now, when a step's first word is "type", Screen looks up the view named by kv[0] and casts it straight to TextView before calling setText with kv[1]. A RatingBar is not a TextView, so any script that types into a rating widget dies with a ClassCastException. That leaves no way to drive rating inputs from a script, even though they are ordinary form fields from the user's point of view.

I'll keep the "type" verb rather than add a separate one, so scripts stay uniform. The step will fetch the view once and check whether it is a RatingBar. If so, it parses kv[1] as a float and calls setRating; otherwise it keeps the current TextView path, which also covers EditText. A non-numeric value will throw NumberFormatException, which I think is acceptable for a bad script. The "sms" step also casts to TextView, but it only targets text fields, so I'll leave it alone. Tests should check that a rating bar gets the parsed value, for example "3.5", and that text fields still receive their text unchanged.